The title-bar screens all close themselves the same way: a guarded loop that retries removing the view until the navigator accepts. Each screen names this loop and its guard differently, and several of the names are misleading. Examples are "refresh", "waitForPumpReady", "scheduled" and "waitingForReady". The screens should use one accurate name for the close routine and one for its flag. Anyone reading or changing back handling should see at once that it closes the screen.

In BasalReviewView, onBackPressed and the left title-bar button both call waitForPumpReady. That method returns early if refreshPending is set. Otherwise it sets the flag and posts a runnable that retries removeVisibleView every 100 ms until it succeeds. onShow clears the flag so the screen can leave again after it comes back. Nothing in this loop refreshes anything or waits on a pump. It is a guarded close. The sibling screens carry the same pattern under other names: scheduleRefresh, waitUntilReady, waitForReady, scheduled and waitingForReady. That makes it hard to see they behave the same.

I am renaming, not refactoring. Every screen gets closeWhenReady and closePending, and the comments that mention the old names are updated to match. Pulling the loop up into TitleBarScreen would remove the duplication. I am leaving that for now because the screens differ in small ways: some call closeWhenReady from onShow when data is null, and RefillHistoryView speaks a voice prompt first. A behaviour-neutral rename is easier to review. Every call site has to move with the rename, including onShow, onBackPressed and onClick, and the other screens as well. A test should check that a back press is consumed, that a second press does not start a second loop, and that after onShow a back press closes the screen again.